The recharge category adapter no longer fits the cycling text view it uses for gift descriptions. It calls setter methods and forces an unchecked cast of the description list to a mutable nullable-string list. It should compile cleanly against the view and pass the list as it is.

Right now the adapter builds a CycleTextView for each item with a non-empty description list. It styles the view through setMTextColor and setMTextSize. It then casts the list to MutableList<String?> before calling setData. The cast is only there to fit the view's old signature. It is unchecked, so a read-only or differently typed list would pass the cast and could fail only later at runtime rather than at compile time. The view now probably exposes mTextColor and mTextSize as Kotlin properties and accepts the list directly, so I assign the properties and drop the cast. I would rather not keep the cast or copy the list into a mutable one.

The removeAllViews call, the isNotEmpty guard, setScrollUpAnimation and the checkState check stay as they are. The comment above setData that describes the cast becomes stale, and I should probably reword or delete it. Other call sites of CycleTextView may need the same treatment, and I still need to look for them. The related type tweaks elsewhere, such as the explicit HashMap type arguments and errorMsg.orEmpty(), also need to compile. A test should check that the descriptions render and that only the checked item scrolls them.